The live-room tests check logic but never check what a user actually sees. Today a layout regression can slip through unnoticed, for example the top bar, the public message list and the bottom bar overlapping, falling off screen, or a chat message landing in a zero-height row. This can happen on the anchor's push page or on the viewer's play page. We want tests that render these screens at a fixed phone size and assert that the room is laid out sensibly with a received message visible. They should also save images of the setting, push and finish pages so a human can look at them.

Right now GoLiveTest has a single test, prepareStartAndEnd, that does everything inline. It signs in the test user, joins the broker, opens the push activity, checks that the setting fragment is a LiveSettingFragment, clicks start, and idles the main looper for four seconds through the 3-2-1 countdown and the push. It then accepts and closes the fake ingest socket. After that it presses back and asserts the finish page's audience and duration text. Nothing in it renders pixels or looks at view bounds. Under Robolectric's default graphics mode, views are measured but nothing is drawn, so a broken layout stays invisible to the suite.

I want a second scenario that gets the anchor to the same started state, then receives a chat message and inspects the room. Copying the whole setup would be wasteful and would drift, so I'll pull everything up to the ingest close into a private goLive helper. prepareStartAndEnd then calls goLive and keeps its back-press and finish assertions unchanged.

For the layout check to mean anything, the screen needs a real size and real drawing. So both tests get GraphicsMode NATIVE and a Config with qualifiers "w360dp-h720dp-xhdpi", which gives a typical phone viewport. The new test feeds IMMsgHandler an InstantMessage on the anchor's bcast topic, built from LiveTestUser.UID. It carries a LIVE_USER_CHAT payload from Bob with the text "hello Ann". The test settles for 500 ms and then calls LiveTestUser.assertRoomLaidOut(push, "hello Ann").

That helper belongs in LiveTestUser, because LiveWatchTest needs the same check for the viewer side. It takes the window positions of live_ll_user, live_rv_pub and live_ll_operate. It requires each one to be non-empty and inside the decor view's rectangle, and requires no two of them to intersect. It then walks the list for a TextView containing the message and requires that row to be shown, to have positive height, and to sit inside the list's bounds. A message that lands in a collapsed or clipped row is exactly the failure I want pinned down.

Alongside the asserts, I'll have AppHost.writePng dump the setting page, the finish page and the push room under target/. Assertions catch overlap, but a picture shows someone what actually went wrong. One caveat is that the setting screenshot is taken inside goLive, so both tests write it. That is harmless, since the contents should be identical. Settle times may need tuning if the chat list animates rows in.